The match view's label providers crash with a NullPointerException when coloring a DocumentNode's background if no ignored-fields list is set. A missing ignored list should mean that nothing is ignored. Rows should then be colored by their diff state, or get the excluded background when they have no diff state.

When MatchLabelProvider picks a background for a DocumentNode, it calls ignoredField.matchesField(dn) without checking ignoredField first. If the provider is built without an ignored-fields list, every DocumentNode row throws before the diff-state check is reached. I want a null ignoredField to count as "not ignored." The condition becomes true only if ignoredField is non-null and matches, or if getDiffState() is null. The existing null check on diff state still keeps getSyncColour from being called on null, and I keep the current gray fallback. I could substitute an empty ignore list at construction, but guarding here is local and covers every caller that passes null.

CompactMatchLabelProvider and StyledDocumentLabelProvider have the same dereference, so they get matching guards. StyledDocumentLabelProvider uses the negated form. A test should pin two cases. A null ignoredField with a diff state yields the sync colour. A null ignoredField with no diff state yields the excluded background.